When a page of a list fails to load, the user has no clear way to get it back. This affects the rebate list (运营商返佣), the withdrawal records screen, and similar paged lists elsewhere. The list should end in a footer reading "加载失败，点击重试", and tapping it should load that page again. The list must then carry on normally, with no page loaded twice. Separately, after a trade password is set, the stored settings value should be a flag, not the password itself.

Today the rebate test opens FanyongActivity, scrolls to the bottom and expects twelve rows plus a "没有更多了" end row, 13 items in all. It never covers what happens when the next page request fails. The list probably just stops there, stuck or silent, and scrolling again doesn't clearly re-ask. I want one failure footer with fixed text, "加载失败，点击重试", and the same behaviour on the flash-sale list, message lists, fans lists and fans search. I'll give them one shared footer state rather than a separate one per screen. Retrying re-requests the same page rather than resetting the list, so the existing count of 13 still pins that each page arrives exactly once.

There are two edge cases. In the rebate list the failure hits a later page, after the first page's rows are already showing. In ExtractcashDetailed_tx_Activity it hits the very first page, so the footer must appear even when the list is empty. That test opens the screen with the network off, waits for the footer, turns the network back on, taps it, and checks that the footer goes away. The tests use network(false)/network(true), waitFor with a 5000 ms limit, and PointsFansTest.tapText.

When a trade password is set, the PAY_PASSWORD preference should hold "1" as a marker, with the real value kept only on the user record. The test checks both: the user record and the preference.